Tapping the alphabet index bar on the city selection screen sometimes jumps to the wrong letter. A touch in the lower half of a letter's slot selects the next letter down. Each letter's slot should select only that letter, so users land on the section they actually touched.

The touch handler takes y relative to the list and maps it to an index as firstChars.size() * y / measuredHeightList. It then applies Math.round. Each letter owns the band from i to i+1 in that scaled space. Rounding shifts the boundary by half a slot, so anything at or past i + 0.5 goes to letter i+1. The comment's own example shows this: 20 letters, a height of 400 and y = 190 give 9.5, which rounds to 10. But 190 lies inside the tenth slot, which is index 9. Truncating with an int cast maps each band to its own index, so I'm using that rather than adjusting the rounding with an offset.

The existing guard, round <= firstChars.size() - 1, still matters. With truncation, only y exactly equal to measuredHeightList reaches size(), and the guard skips that. The comments need updating to describe truncation. A test should pin down that y = 190 with 20 letters over 400 selects index 9, that y = 0 selects 0, and that y at the full height selects nothing.